In ShopOrderTest, the assertion that decodes the shop QR code rendered into the ImageView is flaky: depending on which local port the test server gets, the encoded URL sometimes fails to decode. The check should reliably read the generated image and confirm the "?shop=10001" link.

Right now the test takes the bitmap's pixels, wraps them in an RGBLuminanceSource and HybridBinarizer, and hands that to QRCodeReader.decode with no hints. That path runs ZXing's finder-pattern detection, the same search it would do on a camera frame. The URL embeds server.port(), so the encoded content, and with it the module layout, changes from run to run. For a few ports the detector apparently fails to locate the code in a clean, computer-generated image, and the assertion fails even though the app produced a correct code.

The image is an exact rendering, not a photo, so I'd pass DecodeHintType.PURE_BARCODE = TRUE through the decode overload that takes a hints map. ZXing then reads the modules directly without searching for finder patterns. A singletonMap is enough for one hint. This needs the DecodeHintType import and a short comment explaining why the hint is there. The expected text, files + "?shop=10001", stays as it is. Whatever port the server binds, the test should still decode that exact URL.